Quote lists in the app are sorted in more than one way today: the quote list adapter uses one default comparator and the market list holder another. Both lists should order quotes by the same volume-based rule, so users see a consistent order on every screen.

Right now QuoteListAdapter sorts this.quotes with QuoteComparators.byDefault() before it builds the highlights and calls notifyDataSetChanged. MarketListHolder sorts its snapshot's own list in place with QuoteSorter.comparator(). Two separate comparators mean the same quotes can appear in different orders depending on the screen. I want one volume-based comparator in app.crypto.sort, reached through a single shared getInstance(), and both call sites should use it. It would be possible to keep one of the existing helpers and point the other site at it, but neither helper's name says what it sorts by. A stateless singleton also saves making a new comparator on each rebind.

The sort stays where it is in the adapter, so the bound positions still follow the sorted order. In the holder the sort is still in place, which means other users of the same QuoteList also see the new order. That is probably intended, but it still needs a look. The old imports go away. I still need to check whether anything else uses QuoteComparators or QuoteSorter before I remove them. A test should pin down that quotes come out in volume order, with a fixed direction and a stable order for equal volumes. It should also cover how quotes with no volume are placed.